The editor tests that undo and redo an edit, then reopen the draft, poll with a wait until the screen shows the expected state. They do not wait for the engine's background sync of edits. That makes them timing-dependent and flaky. Undo, redo and reopen should happen only after pending edits have fully settled, so the checks can be plain assertions.

Today the panel tests click ivUndo or ivRedo on editor.playFragment and then call Screens.waitUntil with a predicate on the clip. reopen leaves the editor and opens the draft again, with nothing beforehand to make sure the last edit has been synced. Edits are probably applied through the undo manager's mAsyncExecutor on ClipEditManager. A click can land before the previous edit's sync has finished, and reopen can save a draft that does not have it yet. Polling hides this sometimes, but not reliably.

Rather than poll, I want a deterministic barrier. I enqueue an empty FutureTask with enqueueAndGet, which probably returns only after everything queued before it has run. Then I idle the main looper so the screen picks up the results. An undo helper settles, clicks the undo or redo button, and settles again, and reopen settles first. The sticker and text panel tests switch to this helper and use plain assertTrue. The tests should pin down that the clip is gone after undo, back after redo, and present in the reopened draft.